The restart lambdas for the activation UI, such as ModeLambda, along with others across the app, refer to Composer, ComposerUtils, ComposableLambda and ComposableFunction3 under local package names like runtime, composable, functions and lambdas. Those names do not line up with the real Jetpack Compose runtime and Kotlin function types that the rest of the UI code uses. These call sites should bind to the genuine Compose runtime and kotlin.jvm function types. Behaviour must stay the same: same flags, same casts, same composable calls.

In ModeLambda.invoke, each branch takes the Composer argument and forces bit 0 of the stored changedFlags through ComposerUtils.updateChangedFlags. It then replays a composable. In the drawer branch, it casts state to ComposableFunction3 and then to ComposableLambda, casts onClick through Function2, and calls DrawerComposables.BottomDrawer. The logic is fine. The trouble is that the types and helpers come from local packages, while everything else expects androidx.compose.runtime and kotlin.jvm.functions.

I'll point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function3. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, since that is where the runtime keeps it. I considered keeping thin local aliases that forward to the runtime, but that leaves two names for the same thing. A cast through a local interface also fails if the object is a real ComposableLambda that doesn't implement it. So I'll replace the names outright.

The intermediate cast becomes Function3 and the argument stays `changedFlags | 1`. ClassCastException on a mismatched kind remains the existing behaviour. The same rename is needed in the other restart lambdas that store content as a Function3 field: ContentLambdaWithState, ContentLambdaWithSlot, ListWithCallbackContent, ParamBundleLambda, ModifiedListContent and others. Their comments that mention ComposableFunction3 also need updating. Afterwards I still need to check that no reference to the old packages is left. A test should confirm that invoking each branch passes the forced-bit flag value and the right lambdas to BottomDrawer and the kind-0 composable.